The icon-fetching service occasionally fails when it promotes itself to the foreground, because the notification id it derives from the current time can come out as 0, which `startForeground` does not accept. It should never produce a zero id, so the service starts reliably every time.

In `GetClassIconService`, the code builds a notification and calls `startForeground(notifyId, notification)` before `stopSelf()`. `notifyId` is `System.currentTimeMillis() % 10000`, so it ranges over 0..9999. Whenever the millisecond clock lands on a multiple of 10000, the id is 0. `startForeground` rejects a zero id, so roughly one start in ten thousand breaks for no visible reason.

I will shift the range by adding one, giving 1..10000. That keeps the time-based, rarely repeating id the code already relies on. A fixed non-zero constant would also work, but it changes the behaviour more than needed. A special case that swaps 0 for some other value would make one id twice as likely as the rest. The new maximum of 10000 fits easily in an int.

The comment must change to match the new range and example: ...12345 now gives 2346. Other notification ids used elsewhere in the app probably deserve a look, in case 10000 now collides with one of them.

A test should fix the clock at a multiple of 10000 and expect id 1, and fix it at a value ending in 9999 and expect 10000.